The profile screen starts the share-feed, publish-feed and feed-detail pages with bare numeric request codes (100, 4123123, 806), and checks the detail result against a literal too. Other screens that launch or answer these same pages keep their own copies of the numbers, so one side can drift and the profile screen silently stops reacting to a returned result. I want the profile screen to use the project's shared request-code definitions for these three flows, so launch and result handling agree everywhere, with no change in what the user sees.

Today the profile activity hard-codes three request codes. The share button on a friend's feed item starts TransFeedActivity with 100. The send-feed item (itemType 1540, buttonType 1859, position 0) starts PublishFeedActivity with 4123123. In onActivityResult, the branch that handles a return from the feed detail page tests requestCode == 806; on resultCode -1 it reads feed_position and deletes that feed, and otherwise it only redraws the list. Nothing ties these numbers to the codes used elsewhere for the same pages, and a plain number says nothing about which flow it is.

The project already keeps shared constants for this in its util package: ProfileConstants for profile flows, FeedsUtil for feed sending, and ContactConstants for contact-side navigation such as opening feed detail. I'll import ProfileConstants and ContactConstants next to the FeedsUtil import and refer to FRIEND_FEED_SHARE_RESULT_CODE, PROFILE_SEND_FEED_RESULT_CODE and REQUEST_CODE_TO_FEED_DETAIL. I prefer these over a private set of constants inside the activity, because a local copy would only move the duplication, while the shared ones are what other callers probably already rely on.

The risk is a value mismatch. Before switching I need to confirm each constant equals the literal it replaces, or, if it does not, that every place in this activity that sets or checks that code moves together. The detail-page check is in the same method, but wherever the detail page is launched with 806, and any onActivityResult branches for 100 or 4123123, still need a look so the launch and the check use the same name. If mActivity is a FragmentActivity, a code as large as 4123123 may not be accepted, so the constant's value is worth checking for that too.

A test should start each of the three flows from the profile screen and confirm the result comes back to the matching branch: after a RESULT_OK from feed detail with a feed_position, that feed leaves the list; after any other result the list just redraws; and publishing or sharing a feed still triggers its refresh.